Bulk email sending reports wrong numbers. Sending twice with the same manager makes the summary log add up counts from both runs. In the multi-record loop the progress bar moves only when a send succeeds, so it stalls on failures. The "last mail" status holds the field name, not the recipient's address. Each run should report its own totals, the bar should track every attempt, and the status should show the real address.

The manager keeps one shared messager. At the start of a send it sets allToSend, but sendCorectly and sendBadly are never cleared, so writeSum logs running totals when the same instance sends more than once. I reset both counters to zero right after setting allToSend, in the same place. That keeps each run's summary separate without changing how send() increments them. In the per-record loop, spg.inc() is guarded by ok. The comment there says the single-record and copy branches advance regardless. So after a failed message the bar lags behind allToSend. It can never fill. I make the increment unconditional. Failures still clear allok, so the error reporting stays the same.

The third problem is in send(). It assigns receiverField, which is the column name, to messager.lastMail. It should use the resolved address, adresat.getString(receiverField, ""), the same lookup setReceiver uses. A test should run two sends on one manager and check that the second summary counts only its own messages. It should fail some sends and check that the bar still reaches allToSend. It should also check that lastMail holds an actual address.